Setting elevator preferences depends on helper classes from unrelated libraries, an androidx progress-bar widget and a Guava cache, whose behaviour here is unclear. It is not evident that the request actually runs on the background thread, or that a failed reply reaches the caller's callback on the main thread. Both must happen plainly, without relying on those libraries.

Today, after `createRequestInstance()`, the API starts a thread with a runnable of type `ContentLoadingProgressBar$$ExternalSyntheticLambda1` built with `(this, 1)`. On the error branch it sets the error on the response, then posts a `RemovalListeners$$ExternalSyntheticLambda1` built with `(this, response, 3)` to the main looper. Neither type belongs to this SDK, and the integer arguments give no hint of what they do. I can't confirm from this class that `mGsonRequest` is executed, or that `mCallback` gets the error. The fix is to say both steps directly: the thread runs `mGsonRequest.execute()`, and the main-looper post calls `mCallback.onResponse(response)`. After that, both imports can go.

The request is still built on the calling thread before the thread starts, so `mGsonRequest` is set by the time the lambda reads it. I leave the success path alone; it still uses `KSElevatorSuccessRunnable`. Whether `mCallback` can be null at that point still needs a look. A test should check two things: the request executes off the main thread, and an error reply arrives on the main looper with the error set.